In a long test run, every test starts its own app in the same process, but the identity results' flow stays the same process-wide object. Each test's app adds collectors to it and none goes away. The flow has no buffer, so a new result waits until every collector, including those of earlier tests' apps, has taken the previous one. As a result, the login test cannot check that the program's consumer receives the login (user info fetched, login state told) and only checks the idp's store. Each test should start with a fresh flow, so that the hand-off can be tested in any run.

Today cleanProgram puts the app-wide holders back to empty before the next test's start. It clears the listed injectors and, through reflection, the user-info component's cachedComponent. It leaves the identity result flow in ClientCallbacks alone. That flow is a MutableSharedFlow with no buffer, so an emit suspends until every subscriber has taken the last value. Collectors from an earlier test's app stay subscribed, and they reach holders this test has refilled, so they may never take a value. The login result then never gets to this test's consumer. That is probably why LoginFlowTest's comment leaves the sign-up hand-off to SignupTest and only reads the store.

The fix is to give each test a brand-new MutableSharedFlow<IdentityResult>. The old collectors can stay attached to the old flow, where nothing emits any more. The flow is held in static fields: identityResultFlowImpl in ClientCallbacks.CallbacksFlowHolder, and identityResultFlow in ClientCallbacks itself, which probably holds its own reference to the same flow. Both must point to the one new instance, or emitters and collectors would split across two flows. The way cachedComponent is reset, isAccessible plus set, will probably fail on static final fields. So I write them through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. I'm not trying to cancel the old collectors instead, because their scopes belong to apps the test can no longer reach cleanly.

Edge cases: getDeclaredField throws if either field is renamed, which is better than a quiet no-op. Also, because the fields are final, code that has already read or inlined the old reference would keep it. The holder field is probably read lazily, but that still needs a look. The new flow keeps the same no-buffer shape as the one it replaces, so emit behaviour within a test does not change. The KDoc of cleanProgram should say why the flow is reset.

The test to pin this down is LoginFlowTest's phone login. After the store checks, it should wait until the platform's userSessionBroadcaster eventFlow's replayCache ends with SessionEvent.LOGIN_EVENT. It should then assert that userInfoRepository holds the first name "Mary". The class comment should say the login on identityResultFlow is taken by the program's consumer. This should hold however many tests ran before it in the process.